In AmountView, the static regex that parses amount strings is named `compile`. That reads like a method call, not a constant, and breaks the usual upper-case naming for static finals. It should get a clear, conventional constant name so getAmount0 and future readers see plainly what it is.

The class keeps one precompiled Pattern, "(\\d*)\\.?(\\d*)?", in a private static final field. The comments above it show how inputs like "497.", "497.6" and ".49" split into integer and fractional groups. The field is called `compile`, which echoes the Pattern.compile call that builds it rather than saying what it matches. getAmount0 uses it through `compile.matcher(src)` and throws IllegalArgumentException when the match fails. I'm renaming it to an upper-case constant name that says it matches amounts, AMOUNT_PATTERN. The other option, inlining Pattern.compile into getAmount0, would recompile the regex on every call, so I'm keeping the static field.

The field is private, so only references inside this class need to change, and getAmount0 is probably the only one. Behaviour doesn't change. The existing parsing tests for getAmount0 should pass as they are, checking the split cases from the comment and the exception for non-matching input.